MultipleCardsCallbacks, the public callbacks interface for the multiple-cards component, still extends the unclearly named a_2 with methods g, p and h. The other web-component listeners share WebComponentListener. It should be a WebComponentListener with the same page-finished, message and height hooks, so the web component can drive it like the other components and integrators see readable method names.

Today MultipleCardsCallbacks extends a_2 and gives defaults for three methods. g and h(height) are no-ops. p(msg) fetches Gson through SdkFacade.getInstance().network.gson() and dispatches on msg.action, handling "unitMultipleCardsCardClicked" by parsing the click JSON from MultipleCardsView into a card. The other listeners (CheckDepositListener, UNWebWirePaymentComponentListener, CardViewListener) are moving to the same three WebComponentListener hooks: onPageFinished, onMessageReceived(MessageResponse) and onHeightChanged(Float). So this interface should switch supertypes and rename its overrides to match. It should not keep a_2 alongside, because a second interface would leave two dispatch paths for the web component. CheckDepositListener and UNWebWirePaymentComponentListener read network.gson as a property, so I use that form here too. The gson() call probably no longer resolves.

The dispatch body and the ignore-other-actions behaviour stay as they are, and onPageFinished and onHeightChanged remain no-ops. MultipleCardsCallbacks is public, so any integrator code that overrode g, p or h needs a look. A test should send a MessageResponse with the click action and check that onCardClicked receives the parsed card. It should also check that an unrelated action triggers neither onCardClicked nor onLoadResult.